On a device that has no app store installed, tapping the prompt that sends the user to the store page for this app crashes the app. That happens here in ApiClient, in the STOMP manager, and in the chat's market-link message. The tap should instead quietly do nothing.

In ApiClient's handler, a tap builds an ACTION_VIEW intent for "market://details?id=" plus activityForPackage's package name. It then calls currentActivity.startActivity(intent) without checking first. If nothing on the device can handle the market scheme, as on emulators or phones without Play, Android throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from inside a button handler.

I could check resolveActivity before launching. Package-visibility rules make that unreliable unless the manifest gets queries added, though. Catching the exception around startActivity is simpler and covers every case. The button staying inert is acceptable, so I'm not adding a toast or a web fallback. I'm catching only ActivityNotFoundException, not a broad Exception. That means other failures stay visible. The same unguarded launch exists in StompManager and in MarketLinkViewHolder, so I'm guarding all three the same way. A test should run the tap with no resolving activity and check that there is no crash. It should also check that the intent is still launched when a store is present.